On the invoice details screen, the "storno" action does nothing. A user who picks it from the action menu gets no sheet, nothing goes to the bank, and no confirmation appears. Accept, reject and mark as paid or unpaid already work from the same menu. The code even says that storno is waiting on a sheet that is not in the build. The sheet now exists.

Wire storno up end to end:
- Tapping it asks for a comment and the storno document's number.
- Those values are sent with the invoice's id.
- On success, the user sees a type-specific info note, the same way as after accept or reject, and closing the note leaves the screen.
- On failure, the user gets the usual error.

This lets corporate users cancel sales invoices from the app.

Today the action handler in `InvoiceDetailsFragment` switches on "accept", "reject", "markAsPaid" and "markAsUnpaid". Any other value, "storno" included, falls through silently. The comment in `onViewCreated` says storno and pay both wait on sheets that are not yet in the build. The view model is observed for preview, details, document download and paid mark results, but not for a storno outcome. So the menu item exists but leads nowhere. The storno sheet is now in the build, so the fragment can open it and react to its result.

I give the fragment a `showStornoBottomSheet` modelled on `showAcceptRejectInvoiceBottomSheet`. It builds `InvoicesStornoBottomSheet` with a translated title and description from the "Invoice.Details" section. It sets the sheet's `onConfirm` callback and shows the sheet on `childFragmentManager`. The callback receives a comment and a storno number and passes both, with `args.invoiceId`, to `invoiceViewModel.putSalesInvoiceStorno`. That view-model call and its `stornoResult` live data have to exist. I need to check that they do, and that the request takes the id, comment and number in that order. The "storno" branch then calls the new function. The comment above the observers changes so that only pay still waits.

For the result, I observe `stornoResult` like the other operations:
- Loading shows progress.
- Error hides progress and routes to `showSalesInvoiceError`, because storno is a sales-invoice operation. Accept and reject, by contrast, use the purchase error path.
- Success reuses `onAcceptRejectSuccess` rather than a separate handler. That function already hides progress, maps `details.invoiceType` to a key suffix, shows the info dialog, and navigates up on dismissal, which is exactly what storno needs.

The one thing in `onAcceptRejectSuccess` that does not fit is the key prefix. Today it is a two-way choice: "acceptedInfo" if `action == "accept"`, otherwise "rejectedInfo". Left alone, a successful storno would show the rejection text. I turn that choice into a three-way `when` so "storno" maps to "stornoInfo" and everything else still falls to "rejectedInfo". The doc comment gets updated to mention cancellation. The "Invoice.Details" translations then need `stornoTitle`, `stornoDescription` and a `stornoInfo` key for each type suffix the function builds, such as "Invoice". I also keep in mind that an unknown invoice type yields a null type and therefore an empty message. That is existing behaviour, and storno simply shares it.

Alongside this, the sheet's binding class is corrected to `InvoicesStornoSheetBinding`. In the sheet it is imported under the alias `StateBinding`. In `StornoAmountWatcher` it is used directly. The sheet's IME option is now set through `setImeOptions`. Those changes are what let the sheet compile and be used from here.

A test should check these points:
- Choosing "storno" opens the storno sheet, and confirming calls `putSalesInvoiceStorno` with the invoice id, comment and number.
- A Success on `stornoResult` shows the dialog with the "stornoInfo" key for the invoice's type, and navigating up happens on OK.
- An Error hides progress and shows the sales error.
- Accept still maps to "acceptedInfo" and reject to "rejectedInfo".